Several Compose screen tests each declare an identical private ViewModelStoreOwner class. Each one seeds its ViewModelStore with a prebuilt view model so the screen's view model lookup finds it. The copies differ only in the view model class they register, and each brings the same four lifecycle imports. I want that boilerplate gone from the individual tests, with one shared way to hand a ready-made view model to a screen under test. Behaviour must stay the same, and the next screen test should not need another copy.

Today every affected test, including ViewExportQRScreenTest, defines a private Owner that takes a ViewModel and creates a fresh ViewModelStore. In its init it calls ViewModelProvider with a factory that returns the given model cast to T, indexing by a hard-coded class such as ViewExportQRViewModel::class.java. That stores the instance under the default key that viewModel() or hiltViewModel() later reads, so the screen gets the test's model instead of building one. The only thing that varies between copies is that class literal, which is why the same block exists in this test, TrialEndedScreenTest, ProfileScreenTest, AuthScreenTest, SendMessageScreenTest and DashboardReportScreenTest.

I'll put one owner in a shared testutil package, referred to as testutil.ModelOwner. It takes the model and registers it under the model's own runtime class (model::class.java) instead of a literal. That is the key the screens look up, as long as the caller passes the exact class the screen asks for and not a subclass or supertype. A per-test factory or a Hilt test module would be heavier. A helper that only wraps the factory would still leave each test building its own store.

Each call site keeps passing the same constructed view model and still provides the owner through LocalViewModelStoreOwner. The now-unused ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports come out. The existing tests, such as the save-and-share test, then pin down that the screen really picks up the seeded instance.